The PDF reader shows a blank screen for PDFs passed to it as this app's own content URIs, such as the ones the app now produces when sharing or opening a finished PDF. Any failure while opening a PDF is silently ignored, so the user sees an empty view with no explanation. Provider URIs should open directly. When a PDF truly can't be opened, the user should see a short message saying so. Looking up a file path for other content URIs should not leave the database cursor open when the lookup fails partway.

Right now, when the "pdf" extra is a content URI containing ".provider", the reader takes the URI's path, wraps it in a File, and hands it to FileProvider.getUriForFile to build a content URI again. That only worked while the app built its URIs by hand as the provider authority followed by an absolute file path. The share and open code now produces real provider URIs, as the updated test expectations show: a path like /external/ImageToPDF/ plus the file name. The path of such a URI is not a file on disk, so getUriForFile throws because it lies outside the configured roots. The catch block is empty, so the view stays blank and nothing tells the user why.

The URI the reader receives is already the content URI it needs. Rebuilding it adds nothing and depends on the path matching the file system, which it no longer does. So I'll parse the extra and pass it straight to viewFromUri. That also means the FileProvider import is no longer needed here. Reading it probably depends on the sender granting read permission. The open-file intent in dialogfinish now adds FLAG_GRANT_READ_URI_PERMISSION, which covers the external-viewer path. The branch for non-provider content URIs that go through MediaStore, and the plain-path branch, stay as they are.

The silent catch is the other half of the problem. Instead of leaving an empty screen, it will show a long Toast saying the PDF can't be opened. It can still fail for real reasons: a missing file, an empty path from getFilePathFromContentUri, or a revoked permission. In getFilePathFromContentUri, the cursor is declared inside the try and closed only on the success path. If the column is missing or getString throws after the query succeeds, the cursor leaks. I'll hoist the cursor declaration above the try and close it in the catch when it isn't null. A null cursor from query still falls through to returning "".

Tests should pin down a few cases. A provider URI of the new form opens in the reader without hitting the error path. An unopenable extra produces the Toast rather than a silent blank view. The share intents carry the new URI form. Because FileProvider caches its roots statically while each Robolectric test gets fresh storage, the shared test base has to clear that cache before each test, or resolved roots would leak between tests.